Building a PosRatingEngine from just a servlet and a tenant number leaves it without any POS context. As a result, every context getter and every employee lookup that takes no explicit numbers throws a NullPointerException. This constructor should give callers a usable engine that knows its tenant, while the other context values stay empty.

Today the constructor that takes IServletProvider and tenantNo only calls super(servlet). It ignores tenantNo and leaves posContext null, and the old javadoc even admits that context getters and employee lookups without explicit numbers throw NullPointerException. The fix is to create a fresh PosContext in that constructor and set only its tenant number, so the engine carries what the caller actually knows. Company, department, business unit and posCd remain null, and the javadoc should say so plainly rather than warn about crashes.

An alternative would be null checks in every getter. That spreads the fix out and still loses the tenant. Filling the context once matches how other code consumes a PosContext; CardsWorker, for example, reads all five fields from one. Callers that need company or posCd will still see nulls, so those paths probably still need a look. A test should construct the engine with a tenant and check that the tenant getter returns that value without throwing, while the other context values are null.